When a sync is started from the grid's navigation menu and refused before it begins (for example because free space is below the configured minimum), the app stays busy and blocks further actions. A refused sync should leave the app free again.

In FrmDataCollectionChoice, startSync calls AppSyncProcess.syncData and only shows the progress dialog when syncData returns true. The callbacks release the busy state through completeOperationAfterSync on failure. When syncData refuses up front, because of the free-space check or because a sync is already running, probably none of the callbacks fire. The busy state the caller took is then never released. The fix is to release it in startSync itself when syncData returns false. There is one edge case: onFailure may already have run synchronously before syncData returns, and its completion path presumably releases busy. To avoid a double release I track that with an AtomicBoolean set in onFailure, and release only if it is not set.

For the test, I set minfreespacetosync to 100000000 so the sync is refused for lack of space. I trigger navMenuSync through onNavigationItemSelected after the click guard, then await that AppStatus is no longer busy.